The callback for the personalized-ads button in Settings uses numbered throwaway names, consentInformation1 and consented1, that say nothing about their purpose. Other files are getting the same naming cleanup. I want these names to say what they hold, with behaviour left exactly as it is.

Inside the click listener, the callback passed to PolicyInformation.checkAndAskPersonalized fetches ConsentInformation into consentInformation1. It compares getConsentStatus() with ConsentStatus.PERSONALIZED and stores the result in consented1. That flag decides whether the button shows the "enabled" string in green or takes the else branch. The "1" suffixes were probably added to avoid clashing with the outer consentStatus, so they carry no meaning. The comment above already explains that the status is re-read because asking may have changed it. So I am making the single-use consentInformation1 an inline call on ConsentInformation.getInstance(activity), and renaming the flag consentedNow, which fits that comment.

I am not reusing the outer consentStatus, because the fresh read after the policy flow is the point. Behaviour does not change: the same instance is fetched and the same comparison is made. No test is needed beyond checking that the button text and colour still update after the dialog.